The employment form (JiuYeInfoActivity2) also holds an entrepreneurship section, so one submit is meant to save two records: the employment record and the entrepreneurship record. No test covers that path today. Nothing checks that an unemployed applicant who chooses a reason and fills in their job preferences ends up with both records stored under their card. The path needs a regression test that drives the form end to end. It matters because a silent failure here drops half of an applicant's data.

The existing tests in RecordsHubTest drive each form through its views and then check what reaches the fake server's store. The entrepreneurship flow is tested on its own, with NewChuangyeFragment hosted in FragmentContainerActivity. The combined form, JiuYeInfoActivity2, has employment-status pickers, intention fields and a 创业方式 row, and nothing asserts that its one commit writes to both "zenggu/jyxx" and "zenggu/cyxxxq". I want a test that follows a realistic path. It picks "未就业" on the row holding edt_jijuye_zhuangtai and checks that ll_weijiuye_zhuangtai becomes visible. It picks "待业" and confirms ll_zaici_jiuye stays gone. It then commits too early and expects the toast "请完善行业意向", which pins the validation order. After that it fills in the industry, position, salary and location fields and sets 创业方式 to "未创业".

The 创业方式 row has no id I can rely on, so I reach it as the child at index 4 of ll_chucijiuye's parent, using a small helper with a comment that says what the row is. Picking by sibling index is fragile if the layout is reordered. The comment makes that dependency visible, and it is better than matching on row text.

Both records are written asynchronously. I idle the looper until each store query filtered by flowUser equal to CARD_ID returns exactly one record, so a duplicate write also fails the test. Then I assert the stored fields: jyzt is "未就业", wjy is "待业", and cyfs is "未创业". This pins the field mapping for each collection and does not just count records. No other code needs to change. The test reuses the existing pick, type and idleUntil helpers.